The download-configuration progress dialog does not appear centred over the main window. It ends up offset, because its position is worked out before it has its real size. The dialog should open centred on the main frame, so it looks tidy and clearly belongs to the application.

Right now DownloadConfigurationDlg computes the dialog's location from the main frame's location and size. It subtracts half of dlg.getSize() on each axis, and it does this before calling contentpane.setPreferredSize(240, 80) and dlg.pack(). At that point the dialog has not been packed, so getSize() returns whatever size it had before packing, not the final one. The existing comment already admits this. After pack the dialog becomes 240 by 80 plus decorations, but its top-left corner has already been placed using the wrong half-sizes, so it sits off-centre.

The simplest fix is to do the positioning after pack(), keeping the same formula, so that getSize() is the packed size. I could hard-code the 240 by 80 into the offset, but that would ignore window decorations and would break if the content size changed. setLocationRelativeTo(mainFrame) would also centre the dialog, but it can clamp to the screen differently. Keeping the explicit arithmetic changes the least. A test should open the dialog and check that its centre matches the main frame's centre, allowing for integer-division rounding.